Several names in the sprite loader describe the wrong thing, which makes the drawing code hard to follow. The static field that picks which palette slice recolours byte sprites is named as if it chose a background type. The value passed as the pixel-manipulation argument of every drawPixels call is named as if it were a transparency key. The bitmap-slot parameter of loadImage is named differently from the drawing method's index, and a short array is named as an int array. Each name should say what it holds, with no change in behaviour.

Today the loader keeps three static fields that steer drawing: drawBckType, drawMirror and colorKey. When a byte sprite is drawn, any pixel index above optLine (12, or 21 for bitmap 8) reads drawBckType*optOff entries further into the palette, and in the mirrored left strip an index above 12 reads drawBckType*5 entries further on. So drawBckType picks a palette variant for recolouring. It has nothing to do with backgrounds, and a reader who trusts the name gets the wrong idea. colorKey goes unchanged into the manipulation position of each drawPixels call, the one just before the 4444 format, in the normal, mirrored and 16-bit paths alike. It never acts as a key colour. Transparency in this file comes from clearing the alpha nibble on palette entries whose low twelve bits are F0F. A field named colorKey beside that logic suggests a second transparency mechanism that does not exist.

My plan is to rename drawBckType to paletteVariant, because it selects which slice of the palette the upper indexes read. I also rename colorKey to manipulation, after the drawPixels argument it fills. The comments above the shift logic already say "shifted according to drawBckType", so they take the new name too. That way the prose and the code tell the same story.

In loadImage the slot parameter is called bmpType, while the drawing method calls the same kind of value bmpIdx. It only ever indexes bitmaps, palettes and bitmapInfo (times three), and it is compared with 8 for the vehicle-type-1 special case. That is an index, not a type, so I rename it bmpIdx to match. The local intData at the end of the drawing method is cast to short[] and handed to drawPixels as 4444 pixels, so pixelData describes it better than a name that suggests ints.

I considered keeping the old fields and adding better-named aliases. I don't like that option: two statics meaning the same thing can drift apart, and this is midlet code where every field costs something. A plain rename keeps one source of truth. I am also leaving the arithmetic, the comparisons and the hardcoded offsets exactly as they are. The point is that renaming changes no behaviour, and mixing in logic edits would make that harder to check. The 4444 transparency handling, the null-slot behaviour when a file name is "", and the rule that bitmapInfo is written only after a full read all stay as they are.

The risk sits outside this file. paletteVariant, drawMirror and manipulation are static package fields, so the race canvas and probably other callers set SpriteLoader.drawBckType and SpriteLoader.colorKey directly before drawing. Every one of those assignments has to move to the new names in the same step, or the build breaks. I still need to search the whole project for both old names, including comments. The same tidy-up is a chance to fix other misleading names elsewhere, for example a thread local written in snake case and a RaceCanvas counter that really gates vibration. Those belong in the same sweep.

Because nothing should behave differently, a test should pin the output and not the names. It should draw a byte sprite with paletteVariant at zero and nonzero values, for bitmap 8 and for another slot, with mirroring on and off, and draw a 16-bit sprite. Then it should compare the pixel buffers and the manipulation value passed to drawPixels against results taken before the rename. A clean compile of every file that touches these statics is the other check.